On the movie detail card, the resume button is always hidden, even for movies that can be played and have a saved position to resume from. The watchlist buttons are also wrong: right after a user adds a movie, the card still offers "add" instead of "remove". The resume button should appear whenever the movie is both playable and resumable. The watchlist add/remove button should match the movie's actual watchlist state.

Right now `btn_resume` is forced to `View.GONE` just after its label is set (including the start-over text). That makes the label logic pointless, because the button can never be seen. `mVtnMovieData` already exposes `canPlayVideoYN()` and `canResumeVideoYN()`, so the button should be visible only when both are true. A movie that can be resumed but not played should still hide it. The click and touch listeners can stay as they are.

The watchlist condition is inverted. `showWatchlistAddBtn` is currently false only when `mWatchAdd` is false and the movie is in the watchlist. So when `mWatchAdd` is true, which probably means the user just added it in this session, the add button shows again. The remove flag also requires `isInWatchlistYN()`, so in that same case it stays hidden. The add button should show only when neither `mWatchAdd` nor `isInWatchlistYN()` is true. Remove should simply be its opposite, so exactly one of the two holders is always visible. I'm not adding a third state, because a movie is either in the watchlist or not. Tests should check four things: resume is visible only for playable and resumable data; add shows for a movie not in the watchlist; remove shows once `mWatchAdd` is set even if the data isn't refreshed yet; and remove shows for a movie already in the watchlist.